The recent transactions screen has two bugs. It can crash when no short account info arrives in the fragment arguments, or when that info can't be parsed. It also shows the wrong background artwork: phones get the tablet gradient-with-logo image and tablets get the phone one. The screen should load without crashing when account info is missing, and each device type should get its intended background.

When the fragment applies its arguments, it parses shortAccountInfo from JSON, and the result can be null. Only the updateBalanceLabel call sits under the null check, because the if has no braces. The next two lines set accountNameView and accountBalanceView from shortAccountInfo's fields with no check, so a null parse probably throws a NullPointerException. The fix is to wrap all three statements in one braced block, since they all need the object. If it is null, those two views keep whatever they already showed, and the portfolio balance and transaction parsing still run. portfolioBalanceView dereferences accountInfo, which I'm not guarding here. Whether accountInfo can be null still needs a look.

In onCreateView, the ternary choosing the background is inverted. It picks common_gradient_bg_with_logo when FisApplication.isTablet() is true and the _tablet drawable otherwise. The line two above it already uses isTablet() the right way round to show transparent_space, so I only swap the two branches. I don't add a separate resource-qualifier lookup. Tests should check two things: the fragment binds without throwing when short_account_info is missing or unparsable, and the tablet and phone configurations each get their own drawable.